The staff record's public pay field, the "official pay" (公式給与), is spelled mOffcialPay, with the "i" missing from "Official." The misspelling spreads to every caller: the staff hire/dismiss window, the info, search and move-staff windows, payroll and staff-leaving logic in PlayerParams, the random staff generator, save/load, and the tests. It makes the field hard to find by search and easy to mistype. The field should be spelled correctly everywhere it is used, with no change in game behaviour or in the saved data format.

The StaffData field holding a staff member's official pay is declared as mOffcialPay, defaulting to 0. In StaffWindow it drives several things. It decides whether the hire button (mEmploymentButton) and the dismiss button (mDismissal) are enabled, by comparing the pay with PlayerParams.getInstance().getMoney() using <=. It is subtracted via addMoney when a staff member is hired or dismissed. It is drawn in the status panel, shown in red when the left-hand staff's pay is greater than the player's money. Other code reads it too: the draw paths of InfoCompanyWindow, SearchWindow and MoveStaffWindow, the payroll total and the pay doubling when a staff member leaves in PlayerParams, the pay roll in AutoGenerator, and the binary save and load of the staff record.

Nothing is broken at runtime. The problem is only the spelling, and it matters because anyone searching for "Official" misses every use. I want a plain rename of the field to mOfficialPay. Another route would be to add a getter and hide the field. But the codebase uses public m-prefixed fields everywhere, so that would be out of step with the rest and a larger change than the fix needs.

Because the field is public and has no accessor, the rename must reach every reference in one go, or the build fails. That covers the UI windows, PlayerParams, AutoGenerator, the serializer's save and load, and the test classes CastleMenuTest and MainMapTest, which set and read the field directly. The compiler will flag anything I miss, though reflection or string-based lookups would not be caught. I should grep for "OffcialPay" to make sure none exist. The serializer writes and reads the value by position with writeInt and readInt, not by name, so existing saves stay compatible.

No new test is needed beyond the existing ones, which must still pass under the new name. The CastleMenuTest cases should still show that money drops by the pay on hire and again on dismiss. They should also still show that staff whose pay is above the player's money cannot be acted on, and MainMapTest should still show that a positive pay is charged as the day advances.